The habit tracker's database class no longer builds against the Room and androidx.sqlite versions the project uses. Its table-creation, drop, open and pre-migration callbacks call SQL execution and FTS-trigger cleanup through qualifiers that the Kotlin compiler does not accept, so the app cannot compile or open its database. The class should compile and behave exactly as before: the same tables, index and master-table row on create, the same drops, foreign keys switched on at open, and FTS sync triggers cleared before a migration. Nothing about the schema or its identity hash should change.

The open delegate in HabitDatabase_Impl runs every statement through SQLite.execSQL(connection, ...). In createAllTables that covers the habits table, the completions table with its cascading foreign key to habits, the index_completions_habitId index, the journal_entries table, room_master_table and the identity-hash insert. dropAllTables drops habits, completions and journal_entries. onOpen turns on PRAGMA foreign_keys and then calls internalInitInvalidationTracker. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The imports bring in androidx.sqlite.SQLite and androidx.room.util.DBUtil so that these calls resolve.

The build breaks at exactly those qualifiers. In the androidx.sqlite version here, execSQL is probably a top-level extension function on SQLiteConnection, and SQLite is probably just the name Java callers see for that file. In the same way, DBUtil is probably only the Java-facing name for Room's top-level utility functions. Kotlin code cannot reach a top-level function through such a name, so neither SQLite.execSQL nor DBUtil.dropFtsSyncTriggers compiles.

The fix is to call these functions the way Kotlin expects. I import androidx.sqlite.execSQL and call connection.execSQL(...) on the receiver. I import androidx.room.util.dropFtsSyncTriggers and call it directly. I then drop the SQLite and DBUtil imports. I could instead read the statements through prepare/step on the connection myself, or keep my own execSQL helper, but either would duplicate library behaviour for no gain. The new DAO class already uses Room's top-level functions the same way, through createFlow, performSuspending and getColumnIndexOrThrow, so this keeps the two files consistent.

The main risk is changing behaviour by accident, so I leave every SQL string exactly as it is. The column types and nullability in createAllTables must keep matching what onValidateSchema builds, as the comment in that method warns. The index name also has to stay index_completions_habitId, because validation looks for it by name. The identity hash 'e3348758f9a76c046f6fe033602f4db7' and the row id 42 stay the same. Any change there would make existing installs fail validation or treat their data as foreign. The statement order in createAllTables stays as it is, with habits created before completions, which references it. room_master_table is still left out of dropAllTables. In onOpen, the pragma still runs before internalInitInvalidationTracker.

The rest of the data layer is moving at the same time. The DAO gets an implementation with insert adapters for habits, completions and journal entries, and JournalEntryEntity defines the journal_entries columns. I should check that those entity fields match the DDL here column for column. That means photoUri is the only nullable journal column, and reminderTime, photoUri and note are the nullable ones in the other tables. HabitRepository now passes a nullable photoUri and note to updateCompletionMedia. Its exportData builds JSON from the habits flow, and it maps orderIndex to a field called sortOrder. None of that changes this file, but the build only goes green once those pieces compile together. I still need to check the rest of the project for any other SQLite.execSQL or DBUtil calls.

For tests, I would open a fresh in-memory database and check that all three tables and the named index exist. I would check that room_master_table holds the expected hash and that PRAGMA foreign_keys reports on after open. Deleting a habit should cascade to its completions. A migration run should get through onPreMigrate without error even though no FTS tables are declared. A dropAllTables followed by createAllTables should leave a schema that still passes validation.